The period-field converters and the work item time splitting each hard-code 60 as the number of minutes in an hour, even though the work time settings already define this value. The conversion code should use that single shared definition, so the value lives in one place and cannot drift.

PeriodToIntegerDaysConverter.getIntValue divides minutes by 60 times workTimeSettings.hoursADay, and the same bare 60 (or 60F) shows up in the other day and hour converters and in IssueWorkItemImpl.intToTimePeriod. XdWorkTimeSettings already exposes MINUTES_IN_HOUR in its companion, but as a plain val. I make it a const val. That is cleaner for a static import from Kotlin, and Java can then reach it as XdWorkTimeSettings.MINUTES_IN_HOUR. I do not add a local constant in each converter, because that would just copy the duplication. Each converter file needs the import.

The value stays 60, so the results should not change. In this file the divisor is still an Int, so integer division still truncates: 900 minutes at 8 hours a day still give 1 day. I need to check the float hour and day converters. There the Float operand still has to drive the arithmetic, so that Math.round gets a Float. A test should pin down the documented examples: 900 minutes give 1 integer day, 720 minutes give 1.5 float days, and -90 becomes -1h-30m.